The crop screen has two problems. If the user turns the device while it is open, the screen is rebuilt and the picture they were cropping probably no longer appears. If the chosen file cannot be read as a picture, or the picture has not finished loading, tapping the horizontal or vertical flip buttons can probably close or crash the screen. After a turn, the same picture should show again and cropping it should still give an image of the original width. Flipping with no picture loaded should do nothing harmful and leave the screen open, so the user can still back out normally.

The crop fragment sits in R.id.crop_container and loads the picture from the intent's data into cropImageView. When the activity is recreated, the fragment manager restores the fragment, but the new view probably starts empty and nothing reloads the source. The flip buttons, buttonflipHOrizontal and buttonflipVertically, probably act on cropImageView without first checking that a bitmap is there. With an unreadable file, or a picture still loading, that likely throws or makes the activity finish. The existing test for an unreadable file already expects the error dialog to close and the screen to stay open, so the flip path should behave the same way.

I could lock the orientation or declare configChanges so the activity is never recreated. That only hides the rotation case, and recreation after process death would still show an empty view. I would rather have the restored fragment load its picture again from the same source whenever its view is rebuilt. For the flips, I want a plain guard so they do nothing while no bitmap is loaded. Finishing the screen on bad input is not what the existing tests expect. The production changes still need a look to be sure the reload does not run twice or race with a load already in flight.

The tests should pin down both outcomes through the real activity lifecycle. For rotation, build the activity on a 400×200 picture, wait for the bitmap, and call recreate on the controller. Then fetch the fragment again from the container, because the old reference is stale. Wait for its bitmap, assert it is present, and check that done() returns width 400, so the reloaded image is full size and not a leftover. For the flips, write a text file to the cache, open it, click both flip buttons, and assert that the bitmap stays null and the activity is not finishing.